The codebase imports the same shared types from many scattered package paths. The result types (Error, Failure, Success) and BaseRowItem each live under several names, and so does the preferences class. Each file should point at the one canonical package so that modules agree and the build resolves consistently.

This file imports CoreApp from app.core, the result types Error, Failure and Success from app.result, and BaseRowItem from app.rows. It also uses AppPrefs from app.prefs. The sibling files do the same job with different prefixes: uq, result, results, app.resource, app.network.resource and com.dallenia.utils.network. The consolidated homes are resource for the result types, base for BaseRowItem and core for CoreApp. Preferences now sit under TickledPrefs in app.prefs.

I could rename AppPrefs at every call site in this file. Instead I import TickledPrefs as AppPrefs, which keeps the body untouched and keeps the edit to imports only. The other files take the same approach for UserPrefs and for the R aliases. Callback2 still comes from app.prefs, so I should check it still exists there. The test that matters is that the module compiles and the Success and Failure branches still match the types the repositories return.